On the change-password screen the two server callbacks have their behaviour swapped. After a successful password change, a countdown starts and the screen stays open with no confirmation. After requesting a verification code, the server message appears but the resend countdown never runs. Saving the password should confirm and close the screen, and sending a code should start the countdown. The countdown also keeps running after the screen is gone.

Right now the onSuccess handler for UpdatePwdBean mirrors sendCode. A 2004 code toasts bean.getMsg(), and any other code calls timeLoadUtil.start() through runOnUiThread, so the user stays on the form with a ticking timer. The VerificationEntity handler only toasts the message. The comments describe exactly this, so the logic has been wired to the wrong callbacks. I'll fix the password handler so that a non-2004 result toasts the server's message and then calls finish(). A 2004 result keeps the current toast-and-stay behaviour. In the code handler, the toast still shows for every code, and timeLoadUtil.start() now runs only when the code isn't 2004, which matches the convention sendCode already uses. I'll also update both comments.

Once finish() can end the activity while a countdown is running, the timer can outlive the screen. I'll override onDestroy to call timeLoadUtil.cancel() after super.onDestroy(). VerificationActivity, RetrieveAvtivity and RegisterActivity get the same override, since each has its own timeLoadUtil. A test should check four things: a 2004 password result leaves the activity open, any other code finishes it, the countdown starts only for non-2004 code responses, and destroying the activity cancels the timer.